Bug reports don't carry the device and app state from the moment they are submitted. Each report should hold that state, keep it when stored locally, and get it back after reload. That way the uploaded report describes the conditions the user was actually in, even if sending happens later. Declined consents should also still be applied to that data before the report is saved.

Today the Bug model holds attachments, extra report fields, consents and the view hierarchy, but nothing for the captured state. Anything built later at upload time can describe a different moment than the one the user reported. I'll give Bug a nullable `state` of the library's State type. Nullable fits because old rows and reports created before capture have none. On submit, in the IO task, the reporting presenter will fill it from State.getState only when it is still null and an application context exists. Then the consents action handler runs, so declined consents can strip data before insert.

The DB helper has to write `state?.toJson()` into a COLUMN_STATE column and rebuild it with State().fromJson on read. The table definition and a migration for that column probably need checking too. Tests should pin down a round-trip of the state through insert and read, a null state staying null, and an already-set state not being overwritten at submit.